Two problems in the dialog click handling. The reset action leaves the main "TranslateTool" preferences file on disk. Saving a preference whose new value is a Double crashes instead of storing it. Reset should clear all of the tool's preference files, and decimal values should save whether they arrive as Float or Double.

In the reset branch I walk the shared-preferences files. I clear each one whose name starts with "TranslateTool_", and I delete it if its file name matches. The file objects carry the on-disk name, including the ".xml" extension, so the equality check against plain "TranslateTool" never matches and the main file survives. The prefix check still works because extensions don't affect startsWith. Comparing against "TranslateTool.xml" fixes the main file without touching that prefix path.

In the save branch, the condition accepts both Float and Double, but the body then casts newValue to Float. For a Double that cast throws ClassCastException. Casting to Number and calling toFloat() covers both types, at the cost of some precision loss for Double, which putFloat can't avoid anyway. A test should confirm that a Double value saves without throwing and reads back as the matching float, and that reset removes the "TranslateTool.xml" file.